The navigation drawer sometimes highlights the wrong entry. After the VK account is connected or disconnected, which adds or removes the albums, newsfeed and events rows, the highlight can land on a neighbouring row or stay on a row that no longer exists. While scrolling, recycled rows can also show as selected. Exactly one correct row, or none, should ever appear selected.

Two things go wrong. In the bind path, the row at selectedPosition gets setSelected(true), and the previous selectedView is cleared. Nothing resets a recycled holder's own itemView, though, so a view that was selected earlier can be bound to another position and keep its highlight. The fix is to clear the holder's itemView selection on every bind, before the existing check. The second problem is the index shift when the three VK rows go in at item indices 2 to 4. selectedPosition appears to be an adapter position, and it is probably offset by one from the items list, perhaps because of a header row. If so, the rows going in are adapter positions 3 to 5, and only selections above 2 should move up by 3. The current threshold of 1 wrongly shifts position 2.

Removal needs more than a mirrored threshold. A selection above 5 moves down by 3. A selection at 3 to 5 pointed at a row that is now gone, so I reset it to -1 rather than letting it slide onto an unrelated entry. I still need to confirm the header offset. Tests should cover selection at 2, 3 and 6 across both toggles, and check that recycled rows show no stale selection.